The activity's startup and immersive-mode code is harder to read than it should be. The array of SDK names handed to native code has a meaningless variable name. The KitKat checks compare the SDK level against a bare number, even though a comment and the method annotation say KitKat. Please make this code self-describing. Runtime behaviour must stay exactly the same.

During startup the activity builds a three-element String array holding "ThreeNet", "WeChat" and "REDEEM" and passes it to initSDKState with true. The variable is called arry, which says nothing about what it holds. Separately, the UI-visibility listener setup and setImmersiveMode both check Build.VERSION.SDK_INT >= 19. The comment above one of them talks about Kit Kat, and setImmersiveMode is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the bare 19 is the odd one out. I'll rename the array to sdkTypes and replace 19 with Build.VERSION_CODES.KITKAT.

This is purely cosmetic. The constant is a compile-time int equal to 19, so the comparison is unchanged. The array contents, their order and the initSDKState call stay the same, including the comment's point that these names reach native code before the helpers and initActivity run. I'm keeping the explicit element assignments rather than switching to an array initializer, to keep the edit minimal. Because the variable is local, nothing else in the project needs to change with the rename. A behavioural test adds little here. A successful build, plus a quick check that immersive mode still engages on a KitKat-or-later device, is enough.